The detail list's loader builds its pages and reads the server's paging flags using the generic list names: success, hasMore, hasBefore, items, hasNext, hasPre. The detail list should use one consistent vocabulary of its own instead: isSuccess, isNextAvailable, isPreAvailable, itemList. That keeps the loader readable alongside related detail-screen code, which is being renamed the same way. Paging behaviour must stay exactly as it is.

In DetailListViewModel, building a PageData has three outcomes. When a scene has no paged source, the page holds only the opened video (the feed item, or one built from the video id) and has no further pages. On success, the flags come from the payload's hasNext and hasPre. On failure, the current hasMore and hasBefore values are kept so a transient error doesn't stop paging, and the item list is empty. All three cases use the generic constructor names, and the success case reads the raw FeedListBean fields.

I'm switching the calls to the detail-list names: isSuccess, isNextAvailable, isPreAvailable and itemList for the page, and isNextAvailable and isPreAvailable on FeedListBean. I'm not editing the shared PageData or FeedListBean, because other lists depend on them. Instead, thin wrappers in the detail.list package map the new names straight onto the old fields. The next and previous defaults are false, which matches the no-source case, where the previous flag is left out. The view model needs imports for these, and the failure case must still fall back to false when hasMore or hasBefore is null. A test should run all three cases and check that success, both flags and the items come out the same as before.